The method in RunningProcessLister that looks up the current process's name from the running-process list keeps its result in a local variable called r2. The name says nothing about what it holds. The comments that explain why the variable is assigned on every path, and what value is finally returned, have to keep referring to "r2", so they read poorly. I want the variable renamed after what it holds: the matched process name, or null. The comments should say the same thing in those terms. Behaviour must not change at all.

The method gets an iterator from getRunningProcesses, which may be null. A null iterator means there is no list or the list is empty, and in that case the method sets r2 to null. Otherwise it loops. When hasNext is false it sets r2 to null and breaks. When it reaches the first entry whose pid matches, it sets r2 to process.processName and breaks. Non-matching entries continue without touching r2. After either branch, settle runs and the method returns r2. One comment is there only to explain Java's definite-assignment rule for this variable, and it has to say "r2". That opaque name is the whole problem: a reader has to trace the code to learn that r2 holds the result.

I am renaming it to processName, which matches the field it is copied from, process.processName. Another option the code suggests is a name like result. That is still generic, while processName says what the value is and reads naturally in the comments about the hit path and the exhausted path. The field access process.processName is qualified, so a local with the same name does not shadow or conflict with it. I will check that no other local or parameter in this method is already called processName, because that would not compile.

Everything that has to change is local to this method. That covers the declaration, the null assignment on the exhausted-iterator path, the assignment on the matching entry, the assignment in the null-iterator branch, and the return. It also covers every comment that names the variable: the definite-assignment note, the loop summary, the comment about the exit when nothing matches, the note on skipped entries after continue, the note that the helper calls after the match assignment never write it, and the note that settle leaves it alone. Some comments get longer, so I will rewrap them to the same width. No control flow, assignment value or call changes.

Since this is a pure rename, existing tests should pass unchanged. A test that pins this method down would cover three cases. A null iterator returns null. A list with no matching pid returns null. A list where the first matching pid's entry has a given name returns that name, even when later entries share the same pid.